In the nearby screen's view model and the nearby settings view model, the private accessor that wraps getPreferences() is named preferencesDataSourceImpl. The name suggests a concrete preferences implementation. In fact the code uses it mostly for data access: fetching customers, customer geos, customers by id, and updating customers. This misleads anyone reading or extending these view models. The accessor should get a short, accurate name that reads as a data source, and the same name should be used in both nearby view models. Behaviour must not change.

Both NearbyViewModel and NearbySettingsViewModel declare a private property that returns getPreferences() on every access. Every call to it reads as preferencesDataSourceImpl-dot-something: getCustomerGeos in loadUsers, getCustomersById in refreshCustomer and loadCustomer, getCustomers in updateNearby, and updateCustomerAsync in the settings save path. It also reaches through .preferences.userId to find the current user. Only that userId lookup has anything to do with preferences. The rest is repository-style data access, and the "Impl" suffix names a concrete class that the call sites have no reason to care about.

I'm renaming the private property to repo in both view models and updating every use site. That covers loadUsers, refreshCustomer, updateNearby and the onExecute filter for nearbyOtherCustomers in the first, and loadCustomer and the safeLaunch save block in the second. I considered renaming getPreferences() itself or changing its return type. That would touch the base class and probably other view models, which is a larger change than this naming problem calls for, so I'm leaving it as it is. The property stays a getter, so it still calls getPreferences() on each access rather than caching anything, and evaluation timing inside the launchAsync and safeLaunch blocks is unchanged.

The rename is purely syntactic. The property is private, so nothing outside these two classes can depend on the old name. I still need to check that no other view model declares a preferencesDataSourceImpl alias that should get the same name. Existing tests for loading nearby users, refreshing the customer, and saving settings should pass without edits. What they should confirm is that the filter excluding the current userId from nearbyOtherCustomers, and the navigator.back() after a successful update, still behave exactly as before.